After the system recreates the course screen, for example on rotation or after process death, switching tabs can show the Info, Comment and Test fragments stacked on top of each other, or create duplicates. Tab switching should reuse the fragments the system restored, so that only the selected tab is visible.

The tab switcher keeps its fragments in a `fragments` array. It hides every non-selected entry that is non-null, then either shows `fragments[index]` or creates a new `CourseInfoFragment`, `CourseCommentFragment` or `CourseTestFragment` and adds it to `R.id.coursemain_content` with no tag. When the activity is recreated, the FragmentManager restores the fragments it had added, but the array starts out empty. The restored fragments are never hidden, and selecting a tab adds a second copy over them.

My fix is to give each fragment the tag "tab" + index when I add it. Before the hide and show logic, any null slot gets refilled with findFragmentByTag, so restored fragments are hidden and shown like the others. I prefer this to saving references in the saved instance state because tags are what the manager itself keeps. Fragments restored from an install made before this fix have no tag and still won't be found. TeacherMainActivity has the same problem and gets the same treatment. A test should recreate the activity, switch tabs, and check that there is only one fragment per tab and only the selected one is visible.